The snackbar style definitions pass raw integer literals for their background, icon and text colour. Nobody can tell which drawable or theme attribute each number means. The numbers also break as soon as the resource table is regenerated and IDs shift. The styles should point at the real named resources so they stay correct and readable.

Today successStyle, errorStyle, infoStyle and highEmphasisInfoStyle each build a SnackbarStyle from three hard-coded integers. Going by the argument order and the new names, these are a background drawable, an icon drawable and a text-colour attribute. The numbers are resource IDs frozen at one build. Android reassigns them whenever resources are added or removed, so any change to the designsystem module can quietly point a snackbar at the wrong drawable or attribute. Nothing at compile time would catch it. The fix is to reference the generated R class, using R.drawable for the backgrounds and icons and R.attr for the text colours, and to import de.ralmetra.designsystem.R.

I keep the existing shape. The three vals stay eager, and highEmphasisInfoStyle stays a getter that builds a new instance on each access, as its doc comment says. Changing that is not part of this task. For the names to resolve, the drawables and attributes such as snackbar_background_success, ic_snackbar_error and snackbarInfoTextColor must exist in the module. If any are missing, they still need adding, and the attrs must be declared and set in the themes. A test should check that each style resolves to the expected named resource and that inflating a snackbar with each style under the app theme does not fail.